The vacation package list calls Glide's RequestOptions and ViewCompat through short, unclear method names (b(), a(R...), ViewCompat.b). This code is hard to read and depends on names the library does not guarantee. The image options and the scroll-to-bottom check should use the libraries' normal, readable API with no change in behaviour.

In the vacation package adapter, the RequestOptions chain is written as .b().b(R.drawable.default_load_image).a(R.drawable.default_load_image) followed by diskCacheStrategy(DiskCacheStrategy.ALL). From context, the intent is a centre-cropped image, with default_load_image shown both while it loads and if it fails. The scroll listener checks ViewCompat.b(absListView, 1) when the list is idle and the last row is visible, and it only calls setLoadingMore(true) when the list cannot scroll further down. That check means "can scroll vertically downward". So I'll write centerCrop(), placeholder(...), error(...) and ViewCompat.canScrollVertically(absListView, 1) explicitly.

The same pattern appears in the other fragments and adapters, including MainGridAdapter, where .a(true) is really skipMemoryCache(true), and ShopStoreFragment, where the Glide.a/.a calls need to become with/load/apply/into. I'll convert them all together so no cryptic call is left behind. I'll keep the mapping exact: the first single-argument b is the placeholder and a is the error drawable, not the other way round. A test should check that the placeholder and error images still show, and that load-more fires only at the true bottom of the list.